In the admin screen, results from slow background requests can land in the wrong place. If I switch tabs while a list, queue or history fetch is running, the reply from the old tab can replace what the new tab shows. A song search that finishes after I have typed a different query can overwrite the newer results. A command confirmation can also start a refresh after the screen's view is already gone. Late responses should simply be dropped, so the screen always shows data for the tab and query that are currently active.

Today `fetchAdminData` starts a thread and reads `currentTab` inside it to choose the action ("list", "queue", "history", or nothing for tab 1). Its UI callback only checks that `_binding` is non-null. If the user switches tab before the reply arrives, the stale data gets rendered into the new tab. Reading `currentTab` on the worker thread also means the action may not match the tab that was active when the refresh was asked for. I'll capture the tab in a local `tab` before starting the thread, use it to pick the action, and in the callback bail out when `tab != currentTab`. Dropping the reply also skips stopping the refresh spinner, but the fetch that the new tab starts should stop it. That still needs a check wherever the tab-change handler lives.

The search callback currently guards only on `currentTab == 1`. So an older query that resolves later overwrites newer results, and nothing checks for a destroyed view. I'll also require `_binding != null`, and that the trimmed text of `editSearchSongs` still equals `query`. This assumes `query` was trimmed the same way when the search was issued, which I should confirm. A request counter would also work, but comparing against the field is simpler and needs no new state.

After a command succeeds, `isAdded` can be true while the view is already destroyed. `fetchAdminData(true)` then touches `binding.swipeAdmin` right away. I'll guard that call with `_binding != null`.

Tests should pin three things. A reply for tab 2 arriving after a switch to tab 3 is ignored. An earlier search finishing after a newer query does not replace the list. A command success with no view does not crash.